The pinned messages list, opened from a conversation's activities menu, has no top bar, so there is no visible way back to the conversation. The conversation's files screen has the same gap. Each screen should sit under a top bar with a back arrow, and the files screen's bar should be titled Files.

Today MessagePinsListFragment's onCreateView returns binding.root straight after setting up the list, the empty page and the ErrorDialog, so nothing frames the content with a toolbar. BaseFragment offers injectToolbar(inflater, view), which probably wraps the view under a toolbar with a navigation icon. Returning its result keeps all the existing content and avoids adding a toolbar by hand to this fragment's layout. ConversationFilesFragment gets the same treatment plus updateTitle(R.string.files). I leave the pins screen's title unset. The test already finds the text "Pinned messages" on this screen, so whatever supplies that text probably stays as it is, but it still needs a look.

The header comments of both fragments should mention the top bar. ConversationTest should check, after opening each screen from Space activities, that some shown toolbar has a non-null navigationIcon. For the files screen it should also check that the title equals "Files". The existing tap on a pinned row should still leave the screen, which confirms the wrapped view still takes input.